The camera variants test in CameraVariantsTest, eachVariantStartsAsItsIntentSays, taps two hair colours one after the other in the hair camera. The second tap can be swallowed by the app's click guard, which ignores taps that come within 500 ms of the previous one. When that happens the palette never changes and the test fails or hangs in its wait. The test should start the app the way a launcher does, so the clock can advance. It should also leave enough time between taps that each colour choice is really applied, keeping the test deterministic.

Right now the test starts the app through LiveMakeupCameraTest.startApp() and then opens the hair camera from a deep link. It loops over "builtin_hair_auburn" and "builtin_hair_ash", clicking each colour row and awaiting CameraSession's HAIR_DYE palette. The rows are probably re-listed after a choice, so the second tap lands on a view of the same list. The click guard rejects taps less than 500 ms apart, and nothing in the loop moves the clock. The second click is probably dropped, so the await for "builtin_hair_ash" can fail.

The fix has two parts. First, the test should set the app up the way FavoriteLooksTest does, where the app is marked as started as the launcher marks it. That means granting the CAMERA permission on the shadow application, declaring FEATURE_CAMERA_ANY on the shadow package manager, and calling SplashActivity.setupActivity(null) directly instead of startApp(). I'd rather match that known-good path than change startApp(), which other tests probably share, or loosen the click guard in production code. Second, after each successful await, the test idles the main looper for 500 ms using Duration.ofMillis(500), so the next tap falls outside the guard window. Idling after the await, not before the click, means the first tap still happens right away. It also means the wait covers any time the await itself may or may not have spent. I need to add imports for Manifest, PackageManager, Looper and java.time.Duration.

I want to check that 500 ms exactly clears the guard, meaning the guard compares with a strict bound and not an inclusive one. If it is inclusive, I'd need a slightly longer idle. The test should still pin down that each palette choice really reaches CameraSession. It should also check that the later shop-makeup deep link and LivePreviewActivity open as before with this different startup.